In the contact clipboard offer list, the non-empty branch builds its own row with a copy button and a decline button. That row ignores the trust-and-copy state and takes its copy label from content of its own. Offers should use the same shared action controls as the rest of the clipboard UI. Then trust-and-copy availability and the state-driven copy label show up consistently, and the two places stop drifting apart.

Right now the offer branch builds its own Row. It has an OutlinedButton that calls onCopyClick(offer), gated by canCopy and filled with OfferButtonContent(actionState), and a Button that calls onDeclineClick(offer), gated by canDecline and labelled with R.string.contact_clipboard_decline. All of it is written with fully qualified names. This inline layout knows nothing about actionState.trustAndCopyEnabled. It also duplicates layout that a shared actions composable should own, so a trust-and-copy path can't be reached from here. I'll swap in ContactClipboardActions and pass it actionState.copyEnabled, the copy and decline lambdas, actionState.trustAndCopyEnabled, a plain Modifier, and the resolved stringResource(actionState.copyLabelRes). That also needs the Modifier import.

I'm passing the arguments by position, so I need to check them against the parameter order of ContactClipboardActions, especially the two booleans. I also need to check whether canCopy, canDecline and OfferButtonContent still have other callers, or whether they become dead. Decline no longer gets its own enabled flag, so I should confirm that the shared component gates it the way it should. A test should check that copy and decline route to the right offer, that the enabled states follow actionState, and that the label matches copyLabelRes.